The flashing police-light view is hard to read because its fields have generic names. Its two paints, two rectangles and the alternation boolean are called paint1, paint2, rect1, rect2 and flag. Nothing says which paint is red and which is blue, which rectangle is the top half, or what the boolean being true means. The traffic-light view has the same problem. I want these fields renamed after their role, so the drawing code can be read without tracing the constructor. Behaviour must not change at all: the same colors, halves and per-frame swapping.

Right now PoliceView builds paint1 as a fill paint and copies it into paint2. It then gives paint1 the police_red color and paint2 material_blue_500. In doDraw it lazily creates rect1 over the upper half of the view and rect2 over the lower half, using getHeight() / 2 as the split. On every frame it inverts flag and paints rect1 with paint1 when flag is true, else paint2, and rect2 the other way around. The logic is fine. The trouble is that the reader has to hold a mental map from each number to its meaning.

I'll rename by meaning. paint1 becomes redPaint and paint2 becomes bluePaint, since each gets exactly one fixed color. rect1 becomes topRect and rect2 becomes bottomRect. flag becomes topRed, because when it is true the top rectangle is drawn red. After the rename the draw calls read as they behave: topRect gets redPaint if topRed, and bottomRect gets the other color. I could also have made the inversion simply `topRed = !topRed` or restructured the drawing. I'm leaving the ternary toggle as it is so this stays a pure rename. The order still matters: topRed is inverted before drawing, so the first frame after construction shows blue on top.

The constructor still copies the red paint before setting colors. After the rename that reads as bluePaint being a copy of redPaint, which is correct because the colors are set afterwards. The comment about lazy construction (height 1000 gives 0-500 and 500-1000) stays accurate. These are private fields, so probably nothing outside the class refers to them, but I'll check before building. TrafficView gets the matching treatment in the same pass: redPaint, yellowPaint and greenPaint, with redRect, yellowRect and greenRect.

No new test is really needed for a rename. If there is a drawing test, it should still confirm that the top half alternates starting from blue, that the bottom half is always the opposite color, and that the halves split at height / 2.